Each form page repeats the same dozen lines to build its content panel: a bordered title label plus an absolutely laid-out panel with an empty border. The parameters page is one of them. I want every page to get its title header from one shared place so the look stays consistent and future edits touch a single spot.

Right now getJContentPane in Frame_Params creates jLabel_PAG at bounds (15, 10, 640, 30) with text "   PARÂMETROS", the fmeFrame.letra_titulo font and an etched border. It then makes a JPanel with a null layout and an empty border, sizes it to getPreferredSize() and adds the label. Every other page (Frame_Balanco, Frame_IdProm_2, Frame_Financ and so on) repeats that block with the title text changed, and some pages, such as Frame_Financ, leave out the setSize call. The sensible home for it is the shared base DefaultFrame, as a helper that takes the title and returns the ready panel. That fits better than a static utility because the helper needs fmeFrame.

Pages keep their own setSize call where they had one. This page keeps the call after the helper returns. Once the block is gone, BorderFactory and JLabel are no longer used here, so those imports go. I still need to check whether anything else in the file or in DefaultFrame reads jLabel_PAG. If it does, the helper has to keep assigning that field. A test should confirm the panel has a null layout and holds one label at the old bounds, with the same font and the same exact title text, leading spaces included.